Several request builders fetch a string resource by the raw integer 2132017537, not by its resource name. The number says nothing about which string it is, and it breaks silently if resource IDs are reassigned. These lookups should name the resource they mean.

In RentReceiptResponseHandler, the branch that builds the form-download request passes viewModelActivity.getResources().getString(2132017537) to Z5.c_2.k with "getString(...)". The same literal turns up in EvsaVioViewModel2, EmployeeRequestViewModel, the approve and reject confirm listeners, DeleteConfirmListener, ApproverViewModel, OpenFileTask and others. A hard-coded ID is tied to one build's resource table. If a resource is added or removed and IDs shift, the call may resolve to a different string, or throw, and nothing fails at compile time. The value points at the empty_json string, so I'll reference R.string.empty_json from the app's R class (ixvonor.allsec.com.AllsecSmartPayMobileApp.R) and import it.

I'm not changing behaviour. The result is still null-checked, discarded, or stored in a local, depending on the call site, and the request JSON is built the same way. The edit has to cover every site together, including files I haven't opened yet, so I'll search the project for the literal. To check it, confirm R.string.empty_json resolves to the same ID in the current build. Then run a download request and confirm it sends the same body as before.